On the login screen, pressing toward the end from the results list or the search field should move focus into the column of four option buttons. The screen's binding exposes no handle on that column, so the assign-EPG focus handling cannot target it.

LoginScreenBinding gives access to the loading indicator, title text, results list and the four CircleButtons one by one, but not to the layout that holds the buttons. The assign-EPG focus logic in TypedWrapper2 needs one target for focus leaving the results list or search field toward the end. Picking a single button would tie it to one button, and the constructor comment already warns that the four CircleButton parameters share a type, so a swapped order still compiles and quietly picks the wrong one. A field holding the column itself avoids that risk.

I take the panel as the parent of the circleButton parameter in the constructor, so the layout needs no new id. The cast to View assumes the button sits inside an inflated view group, never at the root. A test should check that optionsPanel is the common parent of all four buttons and that focus moving toward the end from either source lands inside it. The TypedWrapper2 focus code still needs a look to make sure it uses this field.